The constructor of OpenDownloadDialog sizes its window through the terse local names mWindow, d and p. The "m" prefix usually marks a field, so these names are misleading and hard to read. They should get descriptive names, and the dialog's sizing behaviour must stay exactly as it is.

Right now the constructor inflates the layout and sets it as the content view. It then takes the dialog's Window into a local called mWindow, the default Display into d, and the window's LayoutParams into p. It sets p.width to 65% of the display width, leaves the height at the theme's value, and writes the params back with setAttributes. The names are the only problem. mWindow looks like a member field, and d and p say nothing about what they hold. I'll rename them to window, display and params. The existing comments and the 0.65 factor stay as they are.

This is a rename only. Display still comes from a second getWindow() call rather than from the local window. I'm leaving that alone so the change stays purely cosmetic, and the deprecated getWidth call stays for the same reason. These are locals, so nothing outside the constructor needs to change. A test, if any, would only need to confirm that the dialog width is still 65% of the screen width.